Tapping a module switch that has an operation URL crashes on devices without the stock Android browser. The link is forced into a browser component that isn't installed, so opening the page throws. The stock browser should still be used when present, and otherwise the link should open in any available handler.

Right now, when `moduleSwitch.getOperationUrl()` is non-empty, the code builds an ACTION_VIEW intent for that URI and pins it with `setClassName` to "com.android.browser" / "com.android.browser.BrowserActivity". The existing comment already admits that `startActivity` throws if that component is missing. Many devices ship Chrome or a vendor browser instead of that package, so the explicit intent can't resolve and the tap crashes. I want to keep the preference for the system browser rather than drop it. So after setting the class name I'll check `intent.resolveActivity(activity.getPackageManager())`. If that returns null, I clear the component with `setComponent(null)` and let the implicit VIEW intent go to whatever handles the URL.

I'll also reword the comment so it says "prefer", not "pin". One edge case stays open: if no app at all can handle the URI, `startActivity` can still throw. That needs a separate look. On newer Android versions, package visibility rules might affect `resolveActivity`, so that's probably worth checking too. Tests should cover three cases. With the component installed, the intent keeps its class name. Without it, the intent has a null component and still carries the original URI. With an empty URL, nothing is started.